Our network calls go through ApiClient under several different method names, such as errorStateDispatcher, request, post, postForm and postRequest. Some call sites also use different connectivity checks. This makes the code hard to read and maintain. Every call site, including both click paths in ActiveCasesClick, should use one consistent request entry point.

In ActiveCasesClick, both click branches send their request through ApiClient.errorStateDispatcher. One branch posts the case details with case_raised_date and caseclosed. The other fetches getSufferingMaster for the user. Both pass an ActivityCallbackDispatcher with code 29, the mobile_sec endpoint, the params, the activity and "1". The name errorStateDispatcher says nothing about sending a request. Elsewhere the same operation is spelled request, post, postForm or postRequest. We are settling on a single sendRequest name on ApiClient, so these two calls have to move to it.

The arguments stay exactly as they are, and the existing AppUtils.isNetworkAvailable guard already matches the check we are standardising on. Only the method name changes, so the behaviour should be identical. I still need to confirm that sendRequest has the same parameter order and the same handling of the "1" mode as errorStateDispatcher did. A test should check that each click branch dispatches once, with callback code 29, the expected tag ("4" or "17") and the same params map.